The Function2 lambda classes name the two parameters of invoke composerObject and changedObject. These names are inconsistent with how the parameters are really used. The second value is only unboxed and thrown away, and the real change flags come from fields on the lambda. The name changedObject makes it look like the incoming changed value feeds into the flags, which misleads anyone editing the flag logic. I want neutral, consistent names for these parameters in every lambda class, and no change in behaviour.

In ScreenLambda.invoke, each branch casts the first parameter to Composer and calls intValue on the second as a Number. It then throws that result away. The flags word comes from this.defaults | 1 or this.changed | 1 passed through g_2.Q, and defaults or other fields are passed as stored. So a parameter called changedObject sits next to a field called changed but has nothing to do with it. That is confusing, especially in case 0, where the comment already warns that the fields carry different meanings. I am renaming both parameters to composerArg and changedArg. Rewiring the parameter into the flags would change how recomposition behaves, so that is out. Dropping the intValue call is also out, because it is the check that the second argument is a Number.

This is a rename only. The casts, the unboxing, the flag arithmetic and the argument order to ItemsGrid, the case 1 call and showModifierDialog all stay exactly as they are. The same parameter pair appears in IndexLambda, ComposeActionLambda, ToggleLambda, MenuItemLambda, SliderLambda, IconLabelLambda, ItemsLambda, SwitchLambda, TextActionLambda, CardDeckContentWrapper2 and ShapeLambda. I rename it in all of them together so the naming stays uniform, and other lambda classes probably need the same treatment. Existing tests should still pass unchanged. A useful test would pin down that a non-Number second argument still fails the cast, and that the flags passed on still have bit 0 set from the stored field regardless of what the caller passes.